The ZMigrate setup flows build their failure errors with Platform.operr and pass an explicit empty `new Object[0]` even when the message has no format arguments. This is noise that makes the error paths harder to read. The calls should use the plain message form and keep the same error behavior.

In this flow, run fetches platform infos from the ZMigrate HTTP client. It fails the trigger with "get platform infos failed" and chains platformInfos.error as the cause when the call is unsuccessful. Later it fails with "zmigrate platform uuid on zmigrate not found" if platformUuidOnZMigrate stays null. Both operr calls pass `new Object[0]` by hand. operr probably takes varargs, so dropping that argument should compile to the same thing. The messages have no format placeholders, so the output text does not change. I need to confirm that there is no overload where a bare String resolves to a different method.

The sibling flows, ZMigrateManager$5$10, $5$12, $5$13 and $5$14, use the same pattern, so I clean them all up together for consistency. The withCause chaining, the null check and the trigger.next() path stay exactly as they are. A test only needs to pin down that each failure path still produces an error with the same message and, where one is attached, the same cause.